In the map marker info window, the station name text sits flush against the left edge. The small left margin meant to inset it is never applied, so the title looks cramped and misaligned. The name should appear with its intended left inset.

In ChargeWindowAdapter the info window builds a TextView for the name in code. It also creates a LinearLayout.LayoutParams, nameParam, with wrap_content in both directions, and sets its leftMargin to 5dp converted through T.applyDimension. That params object is never attached to the TextView, so the margin has no effect. When the view is added to its parent, it probably gets the parent's default params with no margin. That explains why the title hugs the edge.

The smallest fix is to call name.setLayoutParams(nameParam) right after the margin is set. The other option is to pass nameParam to the parent's addView call. I still need to check how the view is added. If addView already takes other params, those would override the ones I set. Setting the params on the view keeps the configuration together with the rest of the name styling. The best check is a visual one, or a test asserting that the name view's layout params carry the converted 5dp left margin.